Application-context and main-thread-handler lookups are spread across more than one static helper, so fragments, activities and cleaners reach the same app-wide objects through different entry points. This fragment should use the project's single shared accessor for the application context and main handler, like the other screens and cleaners. That gives one place to maintain and keeps the fragment's behaviour the same: the clean-page launch, ad loading and the timing of the flying-icon animation.

Today the scan fragment gets the application context from SystemUtils.getContext() in two places: when it starts the clean page through RewardRouter, and when it gets the NativeAdManager instance in loadAd. It also schedules the four flying icons on SystemUtils.getMainHandler(), at 1200, 1500, 1800 and 2100 ms. The same lookups appear across the project: the second scan fragment, PowerSaveActivity, VirusMainActivity, CleanResultActivity2 and both garbage cleaners. Those call sites are moving to AppContext, so this fragment should too, and not keep the older helper alive for one caller.

The plan is a plain swap: AppContext.getContext() for the context and AppContext.getMainHandler() for the handler. The arguments, the putFromSource call order before routing, and the delays stay as they are. I am not wrapping the calls in a local helper or caching the handler in a field, because the other screens call the accessor inline and a field would only add state. The drawable loading here goes through AppState.getContext(), which is a separate accessor. It is left alone for now and probably deserves a separate look.

The edge case that matters is the handler. AppContext.getMainHandler() has to be bound to the main looper, because addFlyingIcon touches views. A test should pin that down, confirm the four icons are posted at the same delays, and check that the router and NativeAdManager receive an application context, not the fragment's activity. Any remaining SystemUtils context or handler calls elsewhere still need a sweep.